The hints for the "Advancing Contact Angle" and "Receding Contact Angle" properties show a stray "Â" before each degree sign, so users see "[0Â°, 180Â°]". The hints should read "[0°, 180°]" so the valid range is shown cleanly in the property editor.

Both hint strings in the StarBeanProperty annotations use the escape pair \u00c2\u00b0 to produce a degree sign. That is the UTF-8 byte sequence for ° read as two separate Latin-1 characters, so the UI shows "Â°". It is a mojibake left in the escape, and the fix is to use \u00b0 alone. I am keeping the unicode escape and not typing a literal ° character, because the escape does not depend on how the source file's encoding is interpreted at compile time. That dependence is probably how the bad pair got in.

The display names, the BoundedScalarInputEditor editor and the 0–π ScalarRange stay as they are. Only the text shown to users changes. Other hints in the project may contain the same \u00c2 sequence and still need a check. A test could read the hint off each getter's annotation and assert it equals "Static advancing contact angle; valid range [0°, 180°]", with the matching text for receding, and contains no \u00c2.